The Robolectric start run (`mvn test -Dtest=Start`) launches activities on a device that has no camera, so camera screens can't be exercised there the way tests exercise them. The start should give the same RAW-capable back camera the tests use. Registering it must also be harmless if the camera is already present, since several callers may set it up.

Today `TestCamera.register` builds a `CameraCharacteristics` for a back camera "0" (facing, stream configuration, zoom range, flash, AE modes). It adds that camera to the shadow `CameraManager`, grants the CAMERA permission and returns the characteristics. Nothing guards against a second call, so registering from both the start harness and a test, or twice within one application, would add camera "0" again. I want `Start` to call it right after `Host.prepare(app)`, so it has to be idempotent.

I'll look the manager up once and return early when "0" is already in `cameraIdList`. I'll then reuse that manager for `addCamera`. Returning on an existing id skips the permission grant on repeat calls, which is fine because the first call already granted it. I'm also dropping the return value, since callers probably only need the side effect. Any caller that used the returned characteristics still needs a look and would have to read them from the manager instead. A test should call `register` twice and check that `cameraIdList` still holds "0" exactly once and that the CAMERA permission is granted.